In SubstanceAdapter's onBindViewHolders, the cast data-binding object is held in a single-letter local, d, which says nothing about what it is. The same pattern sits in ThisMajorAdapter. The bind code should say plainly that it works on the row's item binding, with no change in behaviour.

Right now onBindViewHolders casts the incoming ViewDataBinding to AFragmentEntireItemBinding and stores it in d. It sets BR.itemAdjust on it, calls executePendingBindings, and attaches a checkLoginListener to clItem that invokes mItemClickListener when the row is tapped. Nothing is wrong with the logic. The name d just forces a reader to look back at the cast to learn what is being bound.

I'm renaming the local to itemBinding in every place it's used, and making the same rename in ThisMajorAdapter so the two adapters read the same way. I considered dropping the explicit type annotation or inlining the cast, but that would change more than naming. Keeping the annotation also keeps the cast's dependence on onItemLayoutRes obvious next to its comment. This is a rename of a local only, so there is no new behaviour to test. The existing build and any binding tests should pass unchanged.